The violation progress bar names its two lists videoViolenceArrayList and audioViolenceArrayList. That is misleading. The data is violations, not violence, and the setters take a List, not specifically an ArrayList. The names don't match the model types (VideoViolationModel.Violation, AudioViolationModel.Violation) or the public setters setAudioViolationList and setVideoViolationList. Readers have to pause to work out what the fields hold. The fields, the setter parameters and the doc comment on violationType should use names that describe violation lists. This is part of a wider naming cleanup across the editor code, and it must not change behaviour.

The view keeps two list fields, one of audio violations and one of video violations, plus violationType to pick between them. A value of 0 draws the audio list and 1 draws the video list. Each setter sets violationType, resets isFirst so drawing restarts from the first segment, stores the list and calls invalidate. In the drawing code, each segment is painted green and then, if the segment's second falls inside a parsed "start-end" range from getTime(), red is drawn over it. The field names say "Violence" and "ArrayList". The first is the wrong word. The second is an implementation detail that doesn't match the declared type List.

I'll rename the fields to videoViolationList and audioViolationList. This matches the setter names already in place and the model classes, and I'll rename the setter parameters the same way. I'll also update the violationType doc comment so it refers to the new names. The public setter names stay as they are, so callers are untouched. The fields look package-private, so before renaming I still need to search the package for any direct access to them. The parameters keep the same names as the fields, so the assignments must keep the this. prefix, or they would assign the parameter to itself.

There is no change to logic. The size checks, the loop over the audio list, the iterator over the video list, the "-" split and the isFirst reset all stay exactly as they are. I'm leaving the known fragility alone, where a time string without "-" throws, because it isn't part of a rename.

Other files get the same treatment: the adapters' bitmapList becomes colorList and logoList, plus several local variables in the fragments. Those are also pure renames. For tests, a simple check is enough. After setAudioViolationList or setVideoViolationList, the view should draw red over the same seconds as before for a given list. Switching between the two setters should still select the right list through violationType. Beyond that, a compile check and a grep for the old names should confirm nothing was missed.